The report screens still reach the base report classes through Java-style getter and setter calls, such as getReportViewModel(), getFilterDialog(), setStatus() and getCalendarFrom(). The base classes now expose these as Kotlin properties. Update the trip attendance summary report and its sibling reports to use the properties, so the code reads idiomatically and stays consistent across screens. Nothing should change for the user.

In the trip attendance summary report, refresh() calls getReportViewModel().getJobs() and then observes getReportViewModel().extraData so that onTripJobsChanged can feed the filter dialog's job list. reloadReport() calls super.reloadReport() and then getReportViewModel().getSchoolBusTripAttendanceSummary(...). These getter calls come from an older accessor style. The base fragment probably exposes reportViewModel as a property now, so I read the property directly in both places and leave all call arguments unchanged.

The other reports need the same treatment. That covers filterDialog in place of getFilterDialog(), status = "Filter" in place of setStatus, exportListener assignment, calendarFrom and calendarTo, and reportName, datePosition and selectedVehicle in the detail activities. I keep the call order the same: super.reloadReport() still runs before the request, and the auto-load check stays as it is. No test should need to change. A build and a quick run of each report, confirming that jobs still load and the summary request still fires, should be enough.